The main scaffold class stores its navigation callback, its back callback and its coroutine scope under short, unclear type names. Readers cannot tell what these are, and callers cannot pass an ordinary one-argument lambda, a no-argument lambda or a standard coroutine scope without going through those names. The same holds for the related main-screen, nav-graph and callback classes. These members should be declared with the standard Kotlin function types and the standard coroutine scope type, so that the main-screen wiring reads plainly and accepts ordinary values. Nothing should change at runtime.

Right now `MainScaffoldContent` keeps `onNavigate` as `c5.c_2`, `onBack` as `c5.a_2` and `content` as `s5.e_2`. Both constructors take those types, and the mode-driven body reads `onNavigate` back into a local before building the top bar through `ScreenContent2`. From how they are used, `c5.c_2` is probably a one-argument callback, `c5.a_2` a no-argument callback, and `s5.e_2` the coroutine scope. The names say none of that, and they force every caller to deal with the same opaque types.

The fix is to declare these members as `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. That covers the three fields, both constructor signatures and the local in the composable body. I could add local aliases or wrapper interfaces, but that would just be another layer of names. The standard types are what Kotlin lambdas and scopes already are, so they are the plain choice.

I am leaving `c5.e_2` as the class's own interface and as the type of `bodyContent`. `c5.g_2` stays for `navGraph`, and `w0_2`, `X_2` and `O2.r_2` stay as well. Those are composable-shaped or state types whose meaning is less certain, and changing them belongs to a separate step. The parameter order of both constructors stays exactly the same, so the only thing that can break at call sites is the declared types.

This cannot be done in one file. Everything that passes values in or takes them out has to move together. `MainScreenContent` takes `$onInitiateLogin`, `$onRetry` and `$coroutineScope`, and passes the first two on to `MainNavigation.MainNavHost`. `ProFlagHandler` and `MainNavGraph` implement the one-argument callback type and so become `Function1` implementors. `ScreenContent` has fields that hold either shape. Where a field can hold either a one-argument or a no-argument callback, as with `$onBack` in `ScreenContent`, it has to widen to `kotlin.Function`, and `$onClick`, which holds either a `c5.g_2` or a no-argument callback, widens the same way. The casts in `i()` then pick the concrete arity for each variant. I still need to check that `ScreenContent2`'s constructor, and whatever builds `MainScaffoldContent`, accept the new types. The remembered-lambda casts in `MainScreenContent` also need checking, because a cast to the wrong arity would fail only at runtime.

For tests, I want a check that builds `MainScaffoldContent` in both constructor forms from plain Kotlin lambdas and a real `CoroutineScope`. Invoking the scaffold should call `onNavigate` with the route argument and `onBack` with no arguments. I also want a check that `ScreenContent` variant 1 still invokes its no-argument callbacks through the casts without a `ClassCastException`.